After a new delivery store address is saved, it never becomes the shipping address, because the follow-up step is set up but never runs. The request also does not carry the view model's chosen delivery method in the form the request expects. Both should work so checkout continues with the new point.

Right now insertDeliveryStoreAddress takes viewModel.deliveryMethodId, wraps it with listOf, and puts that list into request.deliveryMethod. The rest of the screen works with viewModel.deliveryMethod, a string that the fragment compares against "SAME_DAY_LOCKER_PICK_POINT". So I set request.deliveryMethod from that value directly. When it is null, the caller's value stays. On success, the coroutine only builds SetShippingAddressSuspend(viewModel, insertedAddress) and drops it, so the shipping address is never set. I pass the null third constructor argument and call invokeSuspend(Unit) inside the viewModelScope launch so the step actually runs.

insertPickPointAddress has the same unexecuted step and needs the same fix. The fragment and handler binding names, and the LoadLocationsCoroutine request type, are being aligned at the same time. Tests should check two things. First, a non-null deliveryMethod overrides the request field and a null one leaves it alone. Second, a successful insert makes the shipping-address call with the inserted address. stateLiveData still receives response.body afterwards.